The code that builds the exercise summary model from the socket data no longer compiles: the summary type now exposes its location points only through a getter function, not a property. It needs to build again, with the same behaviour as before.

Today the summary model is built only when the summary and its summaryInfo are non-null. It reads `it.locationDataList` twice: once to set the hide-map flag when the list is empty, and once to pass the list itself, with isNoSave fixed at true. The summary type probably now offers this data only as `getLocationDataList()`, so the property access no longer resolves. The fix is to call that getter in both places. Other call sites in the project are being moved between property syntax and getter or setter calls in both directions, each to match what its type exposes, so there is no single direction that adding the property back on the model would work against.

One edge case: the getter is called twice. If it builds a fresh list on each call, the emptiness check and the list handed to ExerciseModel could in principle differ. That needs a look. Reading it once into a local would close the gap.

A test should pin down three things. An empty location list gives a hidden map. A non-empty list is passed through unchanged. A null summaryInfo still yields a null model.